Text drawn with bitmap fonts does not work: the font reads its glyph image's pixels through image pixel calls that are not implemented and fail. Glyphs should be read and drawn correctly for every kind of image the toolkit uses, including encoded images that decode on use.

BitmapFont reads its glyph image in two places. The cached pixel array is filled from image.copyPixels() and kept under a weak reference through Platform. The alpha mask is built with baseImage.readPixels(tmp, 0, 0, 0, imageWidth, imageHeight) and then turns each pixel's red channel into alpha over black. Bitmap's pixel methods have been stubs that throw. I am now giving Bitmap one pixel path: getWidth, getHeight and collect, with getRGB built on collect, so RGBImage, Animation and LazyAsn1Object all work through it. copyPixels is going away, and readPixels gets the name collect, so BitmapFont has to move to these calls. I don't want to keep the old names as aliases, because two names for one read would split the API again.

getRGB returns a fresh array each time. The weak-ref cache can keep that array, and when the reference is cleared the array is simply fetched again. collect takes the same argument order that readPixels used, so the mask code keeps its arguments. A test should draw text from a font whose image decodes on use. It should also check that a pixel like 0xFF80xxxx becomes 0x80000000.